The MD5 hex helper in CCUtil is cluttered. It declares variables up front that it doesn't need, uses an odd counter name in one loop and a shared outer counter in the other, and stores the result in a temporary before returning it. It should read cleanly and return exactly the same hex strings as today.

The method turns each char of src into a byte with a plain cast. It digests those bytes with md, then builds a hex string in a StringBuffer, padding values below 16. It declares sPwd and an outer int i at the top. The first loop uses its own i1. The second loop reuses the outer i, and the result goes into sPwd only to be returned. None of this affects behaviour. It just makes the method harder to read. The same tidy-up is probably worth doing in the sibling MD5 helpers, such as CCUploader.getMd5, which keeps a temporary sCode.

I will scope each loop counter to its own for loop, call both i, drop the unused declarations, and return hexValue.toString() directly. I am not changing the char-to-byte cast, the digest, or the padding, so the output has to stay identical. A test should pin known MD5 hex values for an empty input, a short ASCII input, and one input whose digest has bytes below 0x10. Together these show the leading-zero padding and the overall result are unchanged.